The layer helper that turns layer edits into render operations no longer matches the rendering layer it drives. That layer's state, parameter and view classes now use different accessor and flag names. As a result the helper cannot build, and layer transforms, masks, blur, filters, adjustments, blend settings, watermark visibility and the erase magnifier cannot reach the renderer. The helper should send exactly the same values and change flags as before through the current interface, with the same null guards and value conversions, so that editing and undo keep working.

Right now the helper reads mask bitmaps through getMaskBitmap and writes picture geometry with setQuad. It marks changed fields with a family of setXxxChanged flags on the redraw, blur, LUT, 3D LUT, cartoon, adjust, blend and erase state objects, and it tells the view to redraw with commit or refresh. The rendering side now works with LayerData2 and EditState2, and the operation view already raises blend flags with setEnabled, setInvert and setPreserveAlpha and writes opacity with setAlpha. None of the old names exist on that side, so every call site in this file needs to move to the new ones.

The cause is simply the interface change. The fix is to translate each call in place and leave the control flow alone. I could wrap the old names in an adapter, but that would keep two vocabularies in play. The view and renderer already use the new names directly, so the helper should match them. On the view, commit and refresh both turn into scheduleRender, which means commitOperation, notifyLayerRefresh and notifyViewUpdate all end up with the same call. Watermark visibility goes through setWatermarkVisible with the host's hFlipped. markDirty replaces prepareFilter on mask layers.

The state flags take the most care, because the new names do not describe the fields they mark. On redraw, setFlipVertical now marks the geometry that was the quad, setFlipHorizontal marks the bitmap, and setAutoCrop marks the flip. On blur, Gaussian, Zoom, Radial, Motion, Linear, Sharpen and Smooth stand for the old type, motion angle, size, shape, center, angle and radius flags. On the values side, the old size, type and motion angle go to setCenterX, setBlurType and setCenterY. The old center goes to width and height, and the radius goes to setFeather. The adjust group is arranged differently too. The exposure value goes to getSaturation, the two-value slot that held saturation goes to getTemperature with setValue0 and setValue1, and sharpen becomes getSharpness. I am not sure why the names are this way. I will map each one by position and field count, and I still need to check each mapping against the definitions of the param and state classes.

The erase magnifier splits into getShowRect, which was the magnifier, and getTouchRect, which was the erase rect. Their state counterparts are reached through getShowRectUpdateLabel and getTouchRectUpdateLabel, with Enabled, Selected, Visible and Locked standing for enabled, color, position and size. The show rect now holds the magnifier's colors -1 and -3 as feather and brush size, its size as endX and endY, and the end point as startX and startY.

The behaviour around these calls has to stay as it is. The null bitmap returns stay, and quads are still written only when mapBitmapQuad is non-null. The equality checks against 1.0f and 0.0f that disable an adjustment stay, and so do the offset of 1.0 for hue, sharpen and the two-value slot. The brush half-width is still computed by integer division, so 60 and 61 both give 30. Opacity is still divided by 100, mask mode 1 still selects Shear, and only non-mask layers carry the draft's flip. Other callers of getMaskBitmap, commit or refresh probably need the same update, and I still need to look for them.

A test should build a layer operation for a mask layer and one for a non-mask layer. It should assert that the renamed flags are set on layer B or layer A respectively, and that the picture rect equals the mapped quad. For adjustments, saturation 1.3 should put 0.3 into both values of the two-value slot, and a value of 1.0 should leave that slot disabled. For the magnifier, a size of 61 should give a touch rect end of 30, and a null start should disable both rects. The blur values should land in the new fields, and opacity 50 should become an alpha of 0.5.